The test host's right-click simulation ignores sneaking. In the real game, a sneaking player who holds something in either hand skips the block's handling and the click goes straight to the item. Tests of sneak-use behaviour need the host to follow that rule.

Right now `click` always walks the non-sneaking order. It first offers the held item to `state.useItemOn`. A SUCCESS or CONSUME result there stops the click, and only if no block interaction takes it does the item's own use run. A sneaking player with an item therefore gets the block's reaction, which is not what the game does. Any test of an item meant to act while sneaking against an interactive block would see the wrong thing. I'll add an early branch at the top. When `player.isShiftKeyDown()` is true and the main hand or the offhand is non-empty, it calls `held.useOn` with a fresh `UseOnContext` for the main hand and returns true.

The condition is "either hand holds anything", not "main hand is non-empty". That follows the game's rule, so an empty main hand with a filled offhand still skips the block. In that case the empty main stack's `useOn` runs, which is probably a no-op, and the method still reports true. Sneaking with both hands empty falls through to the usual order. Tests should check three cases: sneaking with an item against a block that would consume the click, sneaking with both hands empty, and sneaking with only the offhand filled.